Redeeming a code reports success without actually giving the user anything. A wallet-credit code is recorded as redeemed and its amount is shown, but my wallet balance never grows. A voucher code opened by link lands on my voucher list with the success message, but the voucher it grants never shows up. Users see a promise that the app does not keep. Redeeming should credit the wallet balance, or put the new voucher in my list next to the ones I already had.

Today the fake backend only records a redemption on the code. In the wallet case it adds an entry with "user_id" to the code's "redemptions" array, and the presenter reports a CodeRedemption whose walletRecharges carries an amount of 5. Nothing touches the stored "wallets" collection, so the balance stays where it was. In the link case the app opens VoucherListFragment and shows "Voucher successfully added", but the list still holds only the voucher I had beforehand. So the tests check what is reported and recorded, not the effect. The fix probably belongs in the redemption handling of the fake world, and possibly in how the voucher list refreshes after a redemption. That part still needs a look.

I want the redemption to apply its effect where the rest of the app reads it. A wallet recharge should raise the stored wallet balance, and a voucher grant should add a voucher to my vouchers, so the list shows it. I could instead assert on what the presenter reports, but that is exactly the check that already passes without any real effect. The wallet test should therefore read the first stored wallet and expect its balance string to be "30 EUR", meaning the credit was added to my existing balance. The link test should count "Welcome 10%" entries among the texts shown and expect two: the one I had plus the new one.

The list loads asynchronously, so the wait condition has to include the count and not only the message. Otherwise the assertion could run before the new voucher renders. The unknown-code paths should stay unchanged: NOPE still leads to the error status with no further redemption, and NOPE99 still shows the not-found message.